In the signature/drawing pad, if I undo all the way back to the first entry and then tap redo, nothing visibly changes: the redo shows the same image that is already on screen. After that redo, the undo button also stays disabled, so I can't step back again. Redo after a full undo should bring back the next stroke and make undo available again, so that undo and redo move consistently through the drawing history.

Today the undo handler walks historyIndex back from -1, which means the newest entry is on screen, to size - 2 and further down. When it reaches entry 0 it disables undo and resets historyIndex to -1. Redo, though, treats -1 as "before entry 0" and adds one in both branches of its if/else, so it calls get(0) and redraws the bitmap already shown. The first redo after a full undo is wasted. The redo handler also has a second slip: when the history has more than one entry it sets the undo icon but then calls setEnabled(true) on the redo image, not the undo image, so undo stays disabled after redo.

I could change undo to leave the index at 0 instead of -1. But -1 already means "newest entry shown" elsewhere, and I'd rather not change that meaning across the code. So in redo, the -1 branch adds two and lands on entry 1, and I update the comments to explain that -1 after a full undo stands for entry 0. This depends on redo not being reachable with -1 while the newest entry is shown. I still need to check how the redo button is enabled and disabled in that state, and with a one-entry history. I also enable the undo image properly. The test draws two strokes on the pad, undoes twice, redoes, and checks three things: the second stroke's ink is back, undo is enabled, and a further undo removes that stroke again.